The click listener that drills into a row in the full list view uses parameter and local names that say nothing, such as paramFullListAdapter, paramImageEntry, paramView and localThread. It should read clearly, and match the naming cleanup in the neighbouring listeners, without any change in behaviour.

Right now ItemSelectListener keeps a FullListAdapter and an ImageEntry. When it is clicked it resets the list to page 1, sets the request's parentId to the row's id, turns reload on, clears the items, and then starts the load task on a new thread that it holds in a throwaway local. The only problem is readability. The names come from their types and don't say what each thing does. The local thread variable is never used again after start.

I'm renaming the constructor parameters to adapter and row. The fields already have these names, so the assignments go through this. I'm renaming the onClick argument to view and starting the thread inline. The order of the calls to CListFullView stays exactly the same, so behaviour can't change. ItemRefreshListener, ItemClickListener and the others get the same treatment, so all these listeners stay consistent. A test only needs to check that a click still resets the page and parentId, turns reload on, clears the items and then kicks off the load.